In AlbumViewModel, the private helper that publishes the camera's media file list into the view model's LiveData is called getPhone. The name says nothing about what it does, which confuses readers of init() and the UP_TO_DATE listener. It needs a name that matches its behaviour, with no change in behaviour.

Right now init() calls getPhone() once, and calls it again from a second addMediaFileListStateListener whenever the state becomes MediaFileListState.UP_TO_DATE. The body reads mediaFileListData from MediaDataCenter's mediaManager and, if it is not null, posts it to this.mediaFileListData. Nothing in it relates to a phone, so the name misleads anyone tracing how the album list gets refreshed. I'm renaming it postMediaFileList because it names the action the method performs, posting the list. A name like refresh or load would suggest it fetches something, and it doesn't.

The method is private, so only the two call sites in init() need updating, and the compiler will catch any I miss. The null check and postValue stay exactly as they are. A test, if I write one, should confirm that the LiveData gets the manager's list on init and again after UP_TO_DATE, and that a null list posts nothing.